When loading audit questions fails, for example because there is no internet connection, the app crashes instead of reporting the error. The failure should reach the audit screen's presenter as an audit error, so the view can show an error and let the user retry.

In AuditModel the questions load runs in a coroutine launched with GlobalScope on Dispatchers.Main. It calls AuditCoroutines.questions and passes the result straight to presenter.runOnUIThread. Nothing catches an exception from that call. So a failure such as an InternetAccessException when there is no network escapes the coroutine, and with no handler the app probably crashes. I wrap the call in try/catch. On failure I hand the exception to presenter.runOnUIThread tagged ErrorResponses.AUDIT and return from the launch, so the success path never runs with a missing result. A try/catch inside the coroutine keeps the fix local to the spot that fails. A CoroutineExceptionHandler on the launch would be the other choice.

The questions function now takes its parameter as titles, and the task's data is now set as a property instead of through setData. I update both call sites. A Robolectric test should turn off the active network, call presenter.audit with a Title, idle the main looper, and check that the view gets AUDIT together with an InternetAccessException.